The PKCS#7 helper class no longer builds against the current ASN.1 and utility library. That library has renamed its in-memory and file-backed buffer types, its octet-string type and its default-codec entry point. The old names are gone, so the helper's decode, attach, detach and signer-detail routines do not compile. They should work against the library as it is now, while the sibling signer, verifier and decryptor classes move over too. Signature counting, attaching and detaching content, and reading signer details must behave and encode exactly as before.

Every entry point in this class goes through the same few library calls. It wraps a byte array or a file in an `ASNBuffer`, with a `FileContainer` for files. It decodes with `AsnNode.decode(CodecConstants.DEFAULT_CODEC, buf)` and calls `decodeInto` on an `ASNContentInfo`. When content is attached or restored, it builds `eci.m_eContent` as a new `ASNOctetString` around a buffer. This pattern runs through `getSignatureNumberFromFile`, both `attachData` overloads, both `detachData` overloads, `encodeContentInfo` and both `getSignerInfoDetail` overloads. The library now exposes these as `DataContainer`, `ManagedFile`, `ASNBaseType` and `CodecRegistry.derCodec`, so every one of those call sites breaks at once.

I will keep this to a mechanical rename with the same constructor shapes. The new types take the same arguments as the old ones: `(fileName, boolean)` for files, `(bytes, length)`, a file container, or nothing for the encode buffer. I am not restructuring the attach and detach logic. I also considered a small local adapter that keeps the old names, which would shrink the edit. I reject it because the signer, verifier and decryptor classes are migrating directly to the library names at the same time. A private shim in one class would just become a second vocabulary to maintain.

Two substitutions need a closer look than the others. The first is that `ASNOctetString` becomes `ASNBaseType` for `m_eContent`. The eContent field must still encode as an OCTET STRING, or attached files will differ on the wire. So I need to confirm in the library that `ASNBaseType` built from a `DataContainer` carries the octet-string tag. I also need to confirm that `m_eContent` is typed to accept it. The second is `CodecRegistry.derCodec`, which replaces `DEFAULT_CODEC`. It is probably the same DER codec instance, but if the old default was configured differently, decoding results could change. That is also worth checking before trusting it.

I am leaving the control flow as it is. The file-based `attachData` branch that starts fresh assigns `m_eContent` inside the branch and then again after both branches. The nested-attachment branch still writes a temp file, recurses, and reopens it with the second constructor argument set to true. The file-based `detachData` still deletes its temp file only after the recursive call has read it. The catch blocks in the two `getSignerInfoDetail` methods still declare an unused local buffer; only its type changes. The imports switch accordingly. The existing `DerCodec` import stays, since `encodeContentInfo` still uses an encoder.

Outside this class, the verifier, signer and decryptor need the same renames. The verifier's `setDataContainer` parameter changes type, which affects its callers. That class also moves from `getValue()` to `toDottedString()` on OIDs, and the signer's credential holder is renamed. Those changes belong to their own classes, but any caller that passes a file container into the verifier needs a look.

Tests should pin the behaviour down. Attaching content to a detached signature and then detaching it should give back the original content and the original detached structure. This should hold for both the byte-array overloads and the file overloads, including the nested case where a signature already has content. The encoded output should be byte-identical to what the previous build produced for the same inputs, which guards the OCTET STRING tagging. `getSignatureNumberFromFile` and both `getSignerInfoDetail` overloads should return the same counts and signer matches on known sample files.